The recharge screen marks the success callback's parameter with an annotation named `af`, whose meaning is unclear, so readers and lint cannot tell what it asserts. Replace it with the standard support-library non-null annotation, as other model callbacks and screens are being updated too.

Right now this activity imports `android.support.annotation.af` and applies `@af` to the `String s` parameter of the `ModelCallBack<String>` success override inside the card-recharge call. The name says nothing, and I can't point to anything in the project that explains it. Where the same annotation appears elsewhere, for example on `ModelTypeCallback.callBack` and on `LoadingAnimDialog`'s `Activity` argument, it sits on parameters that are expected to be present. So `@NonNull` is the reading that fits. I change the import and the usage together so nothing is left dangling.

This is annotation-only. It should not change what `success` does: it still calls `hideLoading()` and notifies `MyWalletActivity` with what=0. `NonNull` is a lint and IDE hint, not a runtime check, so the null checks that callers like `PayManager` still run keep working as before. The same swap has to happen in every file that uses `af`, and whether a file that still imports it compiles does not depend on the others being done. The check that matters is a clean build plus a recharge that still refreshes the wallet balance.